When a user saves an edited video, the app jumps straight to the export screen. The edit-export popup, with its occasional interstitial ad, never gets a chance to show on the video path. It should show as it does for photos, and export should open only once the popup is closed.

Right now the save handler in EditVideoActivity_ViewBinding reports its save events and then calls startActivity for ExportVideoAndResultActivity directly. So the video save flow skips the frequency-controlled export popup. The photo editor is getting the same treatment: it wraps SaveHelper.showSave in PopupFrequencyController.checkEditExportPopup. I want video to follow the same path, so one controller decides for both flows whether an ad shows. I don't want a second rule set inside the video activity. I pass target.binding.rootLayout as the anchor view, and the export intent goes into the callback. The callback receives a "shown" flag, but I ignore it. Export must open whether or not a popup actually appeared.

The ordering matters. The save events must still be reported first, and the export screen must not open until after any popup or interstitial is dismissed. recordPopAdTime now shows InterstitialAd and calls back only on close, so deferring the startActivity into the callback gives that order. A test should check three things. When the popup is suppressed, export still starts. When it shows, nothing starts until the ad closes. Export starts exactly once. I still need to look at how checkEditExportPopup behaves when it declines to show, to confirm it always invokes the callback.